The resource-location bridge interface is getting a new name that matches its package, HICCCOROHIIHIHRCOIHHCRHCR. Every mixin that imports it, implements it, casts to it or takes it as a parameter must use the new name, including the model-part render bridge. The build should compile, and rendering, capes, shaders and textures should behave as they do today.

In this mixin, `bridge$render(float scale, ResourceLocationBridge context)` ignores its context argument and calls `render(scale)`. That call draws the part with its current offsets, rotations and visibility. The method still names the old interface in its import and its parameter type. Once the interface is renamed, this file stops compiling. Its signature also probably stops matching the `ModelPart` declaration it is meant to implement, and that needs a check. Java has no type aliases, and a leftover subinterface under the old name would not fix mismatched override signatures. So I am renaming every reference directly.

The behaviour of the method stays the same: the context is still unused, so a null context is harmless. The same rename is needed in every other file that uses the type. `ResourceLocationMixin` implements it. The cape setter in `NetworkPlayerInfoMixin`, the `AbstractClientPlayerMixin` cast, `RenderItemMixin.bridge$getModelLocation`, the texture getters in `TextureMapMixin` and both `bridge$loadShader` variants all refer to it too. Those casts work only because `ResourceLocation` implements the interface at runtime through the mixin. A test should confirm that every module compiles, that the mixins still apply, and that casting a `ResourceLocation` to the renamed interface succeeds.